When a session token refresh can't obtain a network token, the caller is never told. The EAP-AKA fetch failing, EAP not being enabled, or the SNAP response carrying no token all leave the refresh silent. Flows like QR sign-in approval then stall. The refresh should always report back, with whatever tokens it has, so the caller can continue or show an error.

In SessionTokenRefresher the listener's onResult is only reached on the success paths. In the EAP-AKA callback, onFailed just logs the error. refreshEapAkaTokenIfNeeded does nothing at all unless EAP_AUTH is among the authentication methods or the refresh is forced. In the SNAP branch, onResult fires only when a token is parsed from the response; the other case falls through with nothing. Any of these leaves a LoginResultListener waiting forever. The fix is to call onResult with the current tokens map on every terminal path. When SNAP yields no token, I fall back to refreshEapAkaTokenIfNeeded with the same isForced flag, so EAP still gets its chance before we give up.

I'm not adding a separate error callback. The listener already carries the map, and downstream code can probably tell a missing MSP_TOKEN or EAP token by itself. I still need to check the JSONException catch path, which may also never call back.

A test should cover the case where the library has no SNAP address and the device has no EAP option. Approving a scanned QR code should then land on QRSignInErrorActivity, and the server should record no push answer.